The result callback `handleResult` gives its integer argument a different name and meaning in each login and bind screen: `mode`, `requestCode`, or `excludeId`. The code-length getter is also misnamed. This makes the contracts hard to read. The argument should be named and described the same way everywhere.

In this activity, `handleResult(mode, modelResult)` switches on `mode` and acts only on 13. It shows `NOT_EXISTS` without the shake, and shakes the input for other errors. Other screens call the same argument `requestCode`, and `IVertificationInputView` declares it as `excludeId`. None of these names says what the value is: a message identifier that tells the screen which result arrived. Because "mode" is also wanted for the verification screen's real mode getter, reusing it here for the callback argument is confusing. So I'm renaming the parameter to `what` in each override and in the interface. I'm also updating the comments to say "message 13".

This is a rename only. The null check, the branch on 13, and the `NOT_EXISTS` handling stay as they are. Other implementers of these view interfaces probably need the same rename, which still needs a look. Behavior doesn't change, so existing tests that drive result 13 with and without `NOT_EXISTS` should keep passing.